The level state in the renderer is hard to work with because its fields are named for things they don't hold. The player pool is called baseSprites, the arrows are civilianActors, the eggs are balloonSprites, and the dragon count is bossFlag. The enemy shot speed range lives in bottomOffset and gridWidth. The game logic reads like nonsense and is easy to get wrong. I'd like every pool, count, index and per-actor clock named for what it actually holds. Gameplay, scoring and saved-game keys should stay exactly as they are, and the tests should read sensibly too.

Today the game world reads everything through the renderer's fields, and their names have nothing to do with their use. fall, hit and the draw loop walk baseSprites with playerCount, enemySprites with bonusTimer, balloonSprites with gapSize, birdActors with birdCount, birdSprites with bonusCount, crateSprites with bestStreak and barrierSprites with bossFlag. From the draw code and the hit categories, these are the player, enemies, eggs, sticks, low birds, birds and dragons. civilianActors holds the arrows the player has loosed, counted against hudCount. chestActors with bannerCount holds the hurdles that stop shots. impactIndex walks the enemies backwards during the enemy turn. bottomOffset and gridWidth are the lower and upper bounds shoot picks a speed between. textureIds, bowIds, hitIndices and hitIds are the dragons' animation frame, the dragons' tick clock, the birds' tick clock and the dragons' bob direction.

I'll rename them to match: players, enemies, eggs, sticks, arrows, skyBirds, hurdles, birds and dragons. The counts become enemyCount, eggCount, stickCount, skyBirdCount, birdCount, dragonCount, hurdleCount and arrowCount. The indices become lastEnemyIndex and lastPlayerIndex (the old firstRow, which only the save code seems to touch). The speed bounds become minShotSpeed and maxShotSpeed. The per-actor arrays become dragonFrames, dragonClocks, birdClocks and dragonDirections. The shoot comment that names the speed bounds gets updated, and so do the renderer comments that say every level anchors civilianActors[0].

The real trap is name collisions. birdCount already exists and counts the sticks, but the new birdCount must count the birds (today's bestStreak). So birdCount has to become stickCount first, or every fall, hit, won and draw loop silently pairs the wrong count with the wrong pool. The renderer also already declares an enemyCount and an arrowCount, an int initialised to 0 next to arrowFlying. I need to check every use of those two before dropping them so the names can be reused. If anything still reads the old meaning, it would now quietly get the enemy count or the arrow total. I'll rename field by field with the compiler's help rather than by text search, so a leftover reference fails to build instead of rebinding.

I'd rather not wrap these in accessors or group them into per-kind objects. That would change the shape of the state that setupLevel, the save code and the tests all poke directly, and this is meant to be a pure rename. Keeping them as plain fields keeps the change mechanical.

The save and restore code in Start reads and writes these fields too. It needs the new names, but the preference keys such as "ply", "oppo", "mNoOpp" and "mNoTarget" must stay as they are, so existing saved games still load. The level setup that builds the pools also has to follow. It builds them in two places that must agree on sizes, so both need the rename. Other files that touch these fields probably need the same treatment.

The existing play tests assign minShotSpeed and maxShotSpeed, check the remaining arrows as arrowCount minus currentIndex, and read enemies[0].life and players[0].life. They should pass unchanged apart from the names, and that is what pins behaviour. I'd make sure one test covers a level with eggs, sticks and hurdles, to catch a swapped count. I'd also want a save-then-restore round trip, to confirm the keys and counts still line up.